In the lessons test class, several tests turn the study pager to a given item by hand and then read the page it shows. Each one repeats the same three steps: set the current item without smooth scrolling, idle the main looper, then look up the current page. This is noisy and easy to get subtly wrong when a new test is added, for example by forgetting to idle the looper. I want each test to jump to an item and get its page back in a single readable step, with behaviour exactly as it is today.

Right now fridayPageOfTimeLessonRevealsItsMeaning and the test that checks the "Mehr" page each call pager.setCurrentItem with false. They then run shadowOf(Looper.getMainLooper()).idle() and call currentPage(pager). The loop over items 66, 81 and 131 does the same three steps on every pass. The idle call matters because the pager probably only attaches the new fragment's view once the main looper runs. Without it, currentPage would fail with its "no page at the pager's position" error or return a stale page. Because the sequence has to stay in exactly this order, copying it into each test is where mistakes creep in.

I plan a small static helper next to currentPage and fragmentOf, taking the pager and an item index and returning the View. It will do the same three steps in the same order, so each call site shrinks to one line like pageAt(pager, 55). I won't fold the jump into currentPage itself. Other code probably calls currentPage just to read whatever page is already showing, and making it also move the pager would change what those calls mean. I also won't smooth-scroll. Keeping false avoids any animation, so one idle is still enough and nothing about timing changes.

No production code changes, and the assertions stay untouched. The label checks, the b_up clicks and the comparison against the word list rows all stay as they are. The helper leaves the Looper and shadowOf imports in use, so the imports stay the same. There is no new edge case: an item with no page still ends in the same AssertionError from currentPage. The check I need is that the three refactored tests still pass with identical expectations. That would show the helper moves the pager, lets the fragment settle, and hands back the page now in front.